The QR invitation screen calls methods that the QQ SDK and the options picker library do not seem to provide under those names. These are the QQ install check, the QQ share call, the activity-result hand-off, and two short, unclear calls that style the pickers. The screen probably does not compile against the libraries as published, and it is hard to tell what the picker calls do. The screen should use the libraries' real public API, so that QQ image sharing, the QQ result callback and the styling of both pickers work and read clearly. The same mismatched names appear on other screens and need the same fix.

Today `saveAndShareImage` checks `shareApi.isQqInstalled(context)` and shows the `no_qq_app` toast if QQ is missing. It then builds a Bundle with `cflag` 2 and `imageLocalUrl`, and sends it with `shareApi.shareToQq`. `onActivityResult` forwards request code 11101 to `Tencent.handleActivityResult`. Both picker setups call `picker.v(16, true)` and `picker.l(20, true)` between `setDrawSelectedRect` and the later setup. The names do not match the Tencent SDK's published methods, which are `isQQInstalled`, `shareToQQ` and `onActivityResultData`. The picker calls are unclear. Going by their arguments and where they sit, they are probably text size and line spacing, which the picker exposes as `setTextSize` and `setLineSpacing`.

I am renaming to the library's real methods rather than adding a local wrapper or extension that keeps the odd names. A wrapper would hide the mismatch and add code to maintain. The same calls show up on the share, login, third-party, room, gateway, scene, lamp and popup screens, and they should all read the same way. So I use `createInstance`, `isQQInstalled`, `shareToQQ` and `onActivityResultData` for QQ. For the pickers I use `setTextSize`, `setLineSpacing`, `setData` and `setLinkageData`. The arguments stay the same: 16 and 20 with `true` here. The 11101 gate and the Bundle keys stay as they are too. Behaviour should only change from "does not build" to "works".

The important checks are these. The fragment compiles. With QQ absent, the toast appears and nothing is sent. With QQ present, the local image reaches QQ, and the result comes back to `shareListener` only for request code 11101. Other codes still go only to the superclass. Both pickers should render with the intended text size and spacing. The other screens get the same renames, and any remaining single-letter calls elsewhere still need a look.